The ISO 7816 template classes, such as Wrapper, still build their tag-to-class decoder maps on the `Tag2` type from the asn1 type package. The codebase is settling on a single tag type named `Tag`, and the template decoders should use it too. Keeping both names in use is confusing and keeps the older type alive.

Wrapper holds its own tag, 0x63, as a private static `Tag2`. In a static block it fills a `Map<Tag2, Class<? extends DataElement2>>` with TagList, FileReference, HeaderList, ExtendedHeaderList, and a literal 0x52 entry for CommandToPerform. It then wraps the map in a `MapElementDecoder`. Many sibling templates follow the same pattern, among them SecurityEnvironment, ApplicationTemplate, RsaPublicKeyTemplate, SmField and the cardholder biometric templates. DefaultElementDecoder's shared registry does too. So the move to `Tag` has to happen everywhere at once.

`MapElementDecoder` and the static tag fields of the other classes are typed together. That means Wrapper's map key type, its own `TAG`, and the `new Tag(0x52)` literal all have to change along with the constants it reads from TagList, FileReference, HeaderList and ExtendedHeaderList. I shouldn't keep a `Tag2` alias or a converter, because that just leaves two types in play.

I still need to check that `Tag` has the same int constructor, and that its equals and hashCode match `Tag2`'s, since HashMap lookups during decoding depend on them. A test should decode a 0x63 wrapper holding a 0x52 element and confirm the result is a CommandToPerform.